The recharge screen in the user center is out of step with the shared libraries it depends on. It still calls string checks, the presenter base class, the web page opener and the status bar helper under names that are unclear or no longer match what the rest of the user center uses. The other user center screens are being moved to the current names at the same time, and this screen needs to follow so the module keeps building. Its behaviour should not change: the same status bar setup, the same bank card and YeePay links, and the same title fallback.

RechargeActivity uses four outside names that the rest of the user center is moving away from. It checks strings for emptiness with NumberUtils.isEmpty. It imports BasePresenter from com.tortemex.mvp.presenter. It opens web pages through ApiConfig.openWebView with ApiConfig.DEFAULT_WEB_TYPE. It drives ImmersionBar through single-letter calls: a(), a(true, 32), c(false) and b() when the screen is set up, and c() when it is torn down. What those letters mean is unclear from the code alone, and the same letter does different things depending on its arguments.

HomeActivity, LoginActivity, MyAccountActivity and VipEquityActivity are moving in the same direction. NumberUtils becomes StringUtils. BasePresenter now comes from com.tortemex.mvp. Page opening goes through ApiConfig.openWebPage with WEB_TYPE_DEFAULT. The ImmersionBar chains are written with named methods. If this screen keeps the old names, it stands apart from the rest of the module and probably stops compiling once those names are gone. So I bring it in line with its siblings rather than adding a local shim or wrapper. A shim would keep the unclear names alive in one place while everything else has moved on.

For the ImmersionBar chain I work out what each call has to mean from its argument shape and its place in the chain, and I check that against how LoginActivity and HomeActivity are being rewritten. The first no-argument call is transparentStatusBar. The call taking (true, 32) is keyboardEnable. The call taking a single false is fitsSystemWindows(false). The final no-argument call is init. In onDestroy, the bare c() releases the bar, so it becomes destroy(). That call is easy to misread, because c(false) earlier in the chain is a different method. Getting the teardown wrong would leak the bar's state past the activity. The setup stays inside its try/catch, which only prints the stack trace, so a failure there still does not stop the rest of the status bar setup.

The string checks cover three places. The bank card tap and the YeePay tap both guard on rechargeInfo being non-null and the URL not being empty. The title falls back to R.string.fy_recharge_title when getActiveDescv is empty. All three keep exactly the same conditions and only call StringUtils.isEmpty instead. I still need to check that StringUtils.isEmpty treats null and "" the way NumberUtils.isEmpty did, and how it handles whitespace. If it trims, a description made only of spaces would start showing the default title. For the links, I keep passing the empty title string and the fully qualified com.tortemex.fread.commonlib.external.ApiConfig constant, just renamed.

Beyond this file, any other user center classes still importing the old BasePresenter package or calling openWebView need the same treatment. The presenter base class in particular is used widely, so a project-wide search for the old import is worth doing.

A test should check the following. The bank card and YeePay rows open their URL with the default web type when info has loaded. They do nothing when rechargeInfo is null or the URL is empty. The title shows getActiveDescv when it is present and fy_recharge_title when it is empty. The status bar is transparent with fitsSystemWindows off. At minimum, the module has to build with no remaining references to NumberUtils, the old presenter package or openWebView.